Switching to a child account in the profile screen doesn't show the child's data; the first name stays on the main account's value. Selecting a subaccount, for example one with its own organization and health record, should load and display that account's personal data.

The Room database class lists its entity tables, including accounts and healthRecords, but declares no views. The comment in the generated invalidation tracker still says there are no views. Per the Organization doc comment, AccountDao.getMyAccounts joins against organizations. That query, and whatever decides whether an organization has medical data, probably need relations named organizations and organizations_medical_data. Without them, switching accounts probably fails or returns nothing useful, so the profile keeps showing the main account.

I could add real tables and keep them filled on every sync. But both sets come straight from accounts.organization and from healthRecords joined on owner. Read-only database views avoid duplicated state, and invalidation follows the underlying tables. So I register Organization and OrganizationMedicalData in the views array. The generated implementation then needs matching CREATE VIEW and DROP VIEW statements and view-to-table entries for the tracker. The hash comment may need a look too. Null organizations are filtered out. A test should add a child account with organization 167 and a health record, confirm "Anna" shows first, click "Paul Berg", and expect the first name "Paul".